The play page has several problems. Elapsed and total times shown as minutes:seconds are wrong on devices in time zones with a non-whole-hour offset. When the total size is still zero, the playback position the page reports jumps back to the start instead of staying where playback is. The song info dialog keeps showing the lyric from its first opening, even after the song or lyric has changed. After the page is destroyed, it still receives lyric-loading callbacks. All four should behave correctly.

The `timeFormat` field is a `SimpleDateFormat` with pattern "mm:ss" in the default locale, and it probably formats millisecond values as dates. With the device's default zone, any offset that is not a whole number of hours shifts the minute field, so 0 ms may show as "30:00". I want to pin the formatter to UTC. An instance initializer right after the field declaration keeps the setup next to the field and out of the constructors. In the progress callback, when `totalProgress` is 0, the code clears both secondary progress bars, which is fine, but it also calls `playPageController.setPosition(0L)`. That throws away the real position. Passing `currentPosition`, which is already in scope there, keeps the controller in step with playback while the buffered size is unknown.

`songInfoDialog` is created only when it is null, using `playPageController.getLyric()` at that moment. Every later open reuses the stale lyric. Creating the dialog on each open is simpler than adding a way to set the lyric on an existing dialog. The duration fallback that runs before showing still applies to the new instance.

`onDestroy` removes the progress callback but never detaches the fragment from `LyricLoader`. The loader probably holds the fragment and calls into it after its views are gone. I should remove the listener there, and check that registration happens through the matching add call on the same `LyricLoader.getInstance(MyApplication.getInstance())` instance. Tests should cover formatting 0 and 90 000 ms in a +05:30 zone, the position kept when the total is 0, the dialog lyric after a lyric change, and no callback after destroy.